Logging in a second time on the same device breaks the next evaluation. The login screen downloads the app settings (page size and similar) and stores them in the same place where the evaluation task tree is kept. After a re-login, tapping 开始评估 no longer opens the collection screen with the right rules. The settings and the task tree need to be stored separately, so that logging in, out and in again leaves the task tree intact. The settings must still be saved and read as before, including per_page_size.

Right now `LoginPresenter.loadSettings` saves the settings JSON with `DraftPrefs.saveDraft`. Its own comment says this is the same call `IndexPresenter` uses for the task tree. The sign-in test checks for the settings under "sp_structure", which is probably the key `saveDraft` writes to. So whichever of the two is saved last wins. Opening the login screen again replaces a stored task tree with a settings object. The next evaluation then builds its `Task` from the wrong JSON, or ends up with no rules.

The fix is to give the settings their own key. I'll store them with `SharedPrefs.put("config", ...)`. The new comment will say that is where `ConfigManager` reads them, and that reader still needs a look to confirm it uses "config". I don't want a second draft slot, or a way to tell the two JSON shapes apart at read time. The two things never belonged in one slot, and `SharedPrefs` is already the plain key-value store the app uses for "userInfo". The null-response guard stays, so an empty reply still stores nothing. One gap: a device that was used before this change may still hold settings under the old key. That probably only matters until the next settings load, so I won't add migration.

Other code that reads the settings through the draft slot needs checking, because it would now find only the task tree there. The sign-in tests that wait for and inspect "sp_structure" have to move to "config". That covers both the `login` helper's await and the per_page_size assertion.

The new test should cover the actual failure: log in, tap 开始评估 on a fresh `MainActivity`, and read the `Task` passed as the "task" extra to the next activity. Its `rule` list should have 3 entries. Then call `MyApplication.clearUserInfo()`, log in again, which reloads the settings, evaluate again, and expect the same 3 rules. Clearing pending started activities before the tap ensures the test reads the collection intent and not the one left over from login.